Function-reference dispatchers and Compose lambdas in the app return a unit value that is not Kotlin's own `Unit`. There are several of these unit singletons in use (`core.UnitValue`, `base.UnitValue`, `basics.UnitValue`), and none of them is `kotlin.Unit`. Callers that expect a Kotlin `Unit` result, or that compare it by identity, get a different object, and the semantics "disabled" marker is set to a non-standard value. Every such lambda and dispatcher should return the real `kotlin.Unit.INSTANCE`, so results stay consistent with the Kotlin runtime and with each other.

`DispatchFunction0` extends `reflection.FunctionReference` and switches on an index. Each case casts `receiver` to a type and calls one action on it. Cases 2 through 16 and 18 through 28, the default branch, and the tail of the first case all end by returning `core.UnitValue.INSTANCE`. The actions include `retry()` on `PaymentSheetViewModel`, `close()` on `handlers.SheetHandler`, `dismiss()` on `SheetContext`, `finish()` on `SepaMandateActivity`, and several coroutine launches on view models. Because the value these methods hand back is a project-local singleton rather than `kotlin.Unit`, anything that treats the result as Kotlin's `Unit` sees a foreign object.

The cause is not limited to this file. The same pattern shows up across many lambdas: `CircularIndicatorDrawer`, `PaymentContentLambda`, `EmptyComposeLambda`, `DrawLambda`, `EnabledUpdater` and others. Some use `core.UnitValue`, `BacsMandateSection` and `CircularIndicatorDrawer` use `base.UnitValue`, and `AbstractFocusableNode` uses `basics.UnitValue` as the value stored under `semantics.SemanticsKeys.disabled`. So there are at least three competing unit objects. Anything that checks that semantics key's value against `Unit`, or compares a lambda result by identity, can disagree depending on which one a given class happened to pick.

I see two alternatives. One is to pick one of the local `UnitValue` classes and standardise on it. That keeps the mismatch with every Kotlin caller and with the `kotlin.jvm.functions.Function1` interface that some of these classes already implement. The other is to leave the returns alone and make the local classes delegate to `kotlin.Unit`. A singleton `INSTANCE` field can't be made identical to another class's instance, so that doesn't actually fix identity. Returning `kotlin.Unit.INSTANCE` directly is the only choice that gives one shared object, and it is the one the Kotlin runtime itself produces.

In this file every reference is fully qualified, so there is no import to touch. Each `return core.UnitValue.INSTANCE` simply becomes `return kotlin.Unit.INSTANCE`, and the case bodies stay exactly as they are. Case 17, the `View` branch, has its own return path that I should check separately rather than assume. In files that import `core.UnitValue` or `base.UnitValue`, I swap the import for `kotlin.Unit` and keep the short `Unit.INSTANCE` form. Where a file already imports something named `Unit` from elsewhere, a clash would need the qualified form. After the sweep I still need to search for any remaining `UnitValue` references in other files. Only then can I decide whether the local unit classes can go away or are still used for something else.

The side effects of each action don't change. Only the returned object does. Code that ignored the return value is unaffected. Code that did `instanceof core.UnitValue` or compared against a local `INSTANCE` would now fail, so that kind of check probably needs a look too. Return types are declared as `Object` in these `invoke` methods, so the compiler won't flag anything.

A test should invoke the dispatcher for several indices with suitable receivers. Retry, close and a coroutine-launching case would cover the range. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. A second test should apply semantics on a disabled `AbstractFocusableNode` and confirm that the `disabled` key holds `kotlin.Unit.INSTANCE`. A third should check that a couple of the Compose lambdas, such as `PreviewContent` and `EnabledUpdater`, return that same instance.